The members injector for CountryAndLanguageSelectorFragment implements an interface that has an unclear name, qk0.b_2, and its static create factory returns that same type. The class should instead use the real Dagger members-injector interface, so it fits the generated-injection contract and reads like the other injectors. Field writes and the three providers must behave exactly as before.

Right now CountryAndLanguageSelectorFragment_MembersInjector implements qk0.b_2 typed on the fragment. It holds three providers: CountryLanguageSelectorViewModel, PermissionViewModel and BrazeCountrySelectRepo. Its static create returns b_2<CountryAndLanguageSelectorFragment>. The class comment says it writes three fields directly, so those fields have to stay non-private. Nothing about that logic needs to change. Only the type name is the problem, because b_2 tells a reader nothing and does not match the dagger.MembersInjector that injectors are meant to implement.

The same switch is being made across the project's other injectors, such as SelectCountryFragment_MembersInjector and RedemptionFragment_MembersInjector. So I'm doing it here too, by swapping the import and the generic type in both the implements clause and the create return type. I won't keep a small alias as a fallback instead of the real interface, since it would only keep the unclear name around. Anything that stores the result of create as b_2 needs a look and probably has to become MembersInjector. A test should confirm that create still returns a working injector and that all three fields are assigned from their providers.